The `sdcard` device command can only simulate two states: no SD reader, or a reader with no card in it. Its output even says that Robolectric gives the app one external files dir, so no card can be inserted. That means the SD card health checks can never be driven to a passing result. I want `sdcard inserted` to simulate a mounted card the app can actually write to, so the checks can be exercised on every path: no reader, no card, and card present.

Today the `sdcard` case takes a boolean from the first argument. `empty` sets the external storage state to MEDIA_MOUNTED, and anything else, including no argument, sets it to MEDIA_REMOVED. Then it prints the state and explains that no card can be inserted. The underlying cause is Robolectric's Context: `getExternalFilesDirs` returns only the primary storage dir, and nothing in the API adds a second one. A real device with a card returns a second entry that lives on the card.

A state flag alone can't fix this, so I'm adding a ContextImpl shadow, ShadowContextWithSdCard. It holds a static `card` root. While that root is set, the shadow appends `Android/data/<package>/files` (plus the type, if one is given) under it, and creates the directory. The root itself comes from `ShadowEnvironment.addExternalDir("sdcard")`. In the command I switch from the boolean to the argument string. Only `noslot` gives MEDIA_REMOVED, and every other value gives MEDIA_MOUNTED, so a missing argument now means "mounted, no card" rather than "no reader". `inserted` sets the card, and any other argument clears it back to null. The message reports the card path along with total and free space in GB. Those sizes come from the real disk, and the message says so. The help line needs updating as well, and the shadow has to be registered in robolectric.properties.

For the test, I'll extend the memory family test so it covers no reader, no card, and card present. With a card, both MEMORY_SDCARD_STATE and MEMORY_SDCARD_READ_WRITE_TEST should pass. The test must reset `card` to null in a finally block, because the field is static and would otherwise leak into later tests.